Each order use case currently saves its changes through its own repository method, and each one collects a different result type: OrderDetail lists, NoteChange, Job, UpsertResult, RetrieveDataState, or plain Any. The order-item priority interactor should follow one common path like the others. It should collect uniform change events and hand them to the order repository in a single consistent way, so that persistence and downstream handling behave the same across order edits.

Today ChangePriorityOrderItemInteract takes a Lazy<OrderRepository>. prioritizeOrderItems builds an ArrayList<OrderDetail>. It adds whatever prioritizeOrderItem returns, but only when isPrioritizeNew differs from isPrioritizeOld. execute then always passes that list to updateOrderItems, even when the list is empty. The sibling interactors (note, delivery info, dining option, sold-by, delivered, create order) each have their own save method and their own element type. That is the inconsistency I want gone. They are all moving to OrderRepository2, to a single publishEvents entry point, and to lists of Event. I switch this class the same way so that every order edit flows through one channel.

The control flow stays as it is. checkNotNull still rejects a null input with IllegalStateException, and equal flags still skip prioritizeOrderItem. The empty-list call now goes to publishEvents, so publishEvents must accept an empty list. The one real dependency is that prioritizeOrderItem on the new repository has to return an Event or an Iterable of Events, because otherwise the += into ArrayList<Event> won't compile. I still need to check that, along with the DI bindings that provide OrderRepository2. A test should check two cases. With differing flags, exactly one event is published. With equal flags, publishEvents receives an empty list and prioritizeOrderItem is never called.